The static block in PdfRedactor that fills IMAGE_TYPE_NAMES keys its entries with bare integers such as 5, 12 and 13. A reader cannot tell which image type or transparency mode each number means without checking the JDK documentation, and a wrong number would be easy to miss in review. I want each entry keyed by the matching JDK constant, so the table can be checked at a glance. The names logged or reported for image types must stay exactly what they are today.

Right now the static initializer of PdfRedactor puts sixteen entries into IMAGE_TYPE_NAMES, each keyed by an integer literal and mapped to a string that names a BufferedImage type or a Transparency mode. The strings show what each number is meant to be, but nothing ties the number to its source. Someone reading "put(12, \"TYPE_BYTE_BINARY\")" has to trust that 12 is right, and a typo like 11 for 12 would compile fine and only surface as a wrong label.

I'll key every entry by its named constant: BufferedImage.TYPE_3BYTE_BGR, TYPE_BYTE_BINARY and the rest for the image types, and Transparency.BITMASK and Transparency.OPAQUE for the first two. BufferedImage is already imported, so the only new import is java.awt.Transparency. I checked each literal against its constant's value in the JDK: 5, 6, 7, 12, 10, 13, 0, 2, 3, 4, 1, 9, 8 and 11 all match the type named in the string. So the map will hold exactly the same keys and values as before. This is purely a readability change.

One thing becomes clearer once the constants are named. Transparency.BITMASK and BufferedImage.TYPE_INT_ARGB are both 2, and Transparency.OPAQUE and BufferedImage.TYPE_INT_RGB are both 1. Because IMAGE_TYPE_NAMES is keyed by Integer, the later put replaces the earlier one, so the BITMASK and OPAQUE labels never survive the initializer. Keys 2 and 1 end up as TYPE_INT_ARGB and TYPE_INT_RGB. I'm keeping the current order of the puts so the final contents don't change here. The collision itself is worth a separate look, since it may mean transparency values and image-type values are being looked up in one table when they should be in two. Fixing that would change behaviour, so it doesn't belong in this change.

I considered building the table by reflecting over BufferedImage's public static int fields, which would remove the hand-written list entirely. I'm not doing that. Reflection would pick up inherited constants such as Image's SCALE_ hints and Transparency.TRANSLUCENT along with the type constants. It would make the table's contents depend on the running JDK. It would also be harder to read than the explicit list this change is meant to make clear. Named constants fix the readability problem without touching how the map is built or used.

Nothing else in the file should need to change. Whatever reads IMAGE_TYPE_NAMES looks up by int and gets the same strings back, and no other code file changes with this one.

A test should pin down that the map still resolves each BufferedImage type constant to its own name. For example, TYPE_BYTE_INDEXED should give "TYPE_BYTE_INDEXED" and TYPE_CUSTOM should give "TYPE_CUSTOM". It should also record the current result for keys 1 and 2, "TYPE_INT_RGB" and "TYPE_INT_ARGB", so that any later rework of the collision has to update that expectation on purpose. Depending on the map's visibility, the test may have to go through whatever code uses the lookup rather than reading the field directly.